The customer and property pickers in the decorate-project add screen cast their selection lambdas to a specific BottomTextDialog callback type, and the compiler or IDE probably flags these casts as redundant. The redundant casts should go, with picker behaviour exactly as it is today, matching the cleanup being done across the other delegates.

Both pickers call BottomTextDialog.create with the proxy activity, a list, and a lambda. Each lambda is cast to a specific callback interface, chooseCustomer for the customer list and chooseProperty for the property list. The casts pick which create overload runs. That is probably unnecessary, because the list argument already separates the overloads: customerTables for one, customerProperties for the other. An implicitly typed lambda does not take part in choosing an overload, but the list argument still leaves only one candidate, and the lambda's target type follows from it. So I can drop the casts without naming the interfaces.

I still need to confirm that the list types really lead to distinct create signatures. If two overloads accepted the same list type, removing the cast would make the call ambiguous and the build would fail. The lambda bodies stay untouched. In the customer callback, picking a customer whose id differs from the current one while propertyText is clickable still clears customerProperty. The property callback still builds the same three-line text. The build is the real check, plus a quick manual pass: choose a customer, change it, and confirm the property is reset.